Both createTitledPanel overloads in G3InstallationPanelFactory store the result of componentFactory.createTitledPanel in a JPanel local just to return it. The methods should return that result directly, so their declared JComponent return type is not narrowed by an unneeded concrete type and the code stays tidy.

Today each overload builds a header panel through getPanel(title, icon), with the title-only overload passing a null icon as its comment says. It hands that panel and the RestrictedPanel to componentFactory.createTitledPanel, stores the result in a local typed as JPanel, and returns it. The local adds nothing. Its JPanel type also ties these methods to the factory returning exactly a JPanel, even though the interface method only promises a JComponent.

I am returning the factory call directly in both overloads, which removes that dependency. If the component factory's return type is widened elsewhere, this code keeps compiling. Otherwise nothing else changes: the same header panel and restricted component are passed, and the null-icon path is untouched. No other files change with this, not even the component factory itself. A test should check that both overloads still return the component produced by the factory, both with an icon and with a null icon.